On this live screen, taking the back photo of an ID card overwrites the front photo on disk, so the stored front image is lost. Each side needs its own saved file, and back-side recognition and its preview must use the back image. The top banner also shows or hides the wrong placeholder view depending on whether any image URLs exist. Finally, the native camera/ID-scanning helper is never released when the screen closes, so resources stay held after the user leaves. All three should behave correctly.

Right now both capture buttons, `sfz` for the front and `sff` for the back, open `CameraActivity` with the same `KEY_OUTPUT_FILE_PATH`, which is `FileUtil.getSaveFile(...)`. The result handler recomputes that one path and uses it for whichever side came back. For the back it assigns `usff` and calls `recIDCard(ID_CARD_SIDE_BACK, filePath)`. So a back capture writes over the front file. Whatever the front preview or later upload points to then holds the back image. The code comment even admits both sides share one path.

I want the back side to have its own path that I can compute the same way at launch and at result time. The result intent only carries `KEY_CONTENT_TYPE`, not the path, so the path has to be deterministic. I'll add a small private helper. It takes the file from `FileUtil.getSaveFile`, makes it absolute, and returns a sibling in the same parent directory named with a `back_` prefix. I could add a second method to `FileUtil`, but this is the only file changing. Deriving from the existing save file keeps the directory choice in one place. I call `getAbsoluteFile()` before `getParentFile()` so a relative return can't give a null parent. The `sff` launch uses the helper, and the back branch of the result handler sets `usff` from it and passes `usff` to `recIDCard`. The front branch stays as it is, and I'll reword the comments so they no longer say both sides share a file.

The banner method collects non-empty URLs from `mapp.getGdul()`. If any exist it hides a placeholder and shows `tbaner`, and otherwise it does the reverse. But it toggles `phlin`, while the banner it drives is `tbaner`. The matching placeholder is probably `tphlin`, and `phlin` probably pairs with a different banner on the screen. I'll switch both branches and the comment to `tphlin`. I should still check the layout to confirm that pairing.

This activity also sets up the native scanning helper; the init callback with the "do nothing on failure" comment is probably `CameraNativeHelper` initialization. Nothing releases it, so I'll override `onDestroy` to call `CameraNativeHelper.release()` before `super.onDestroy()`. I still need to look at whether other screens share that helper in a way that an early release would break.

Some edge cases. If the back capture is cancelled or fails, `BitmapFactory.decodeFile` can return null and the preview is simply cleared, whereas now the shared file can still decode to the front image. A second back capture overwrites only the earlier back file, which is what the updated comment says. The launch code uses `getApplication()` and the helper uses `getApplicationContext()`. Both should give the same save location, but that depends on how `FileUtil` uses the context.

A test should cover a front then a back capture. It should confirm two distinct files exist, the front file still holds the front image, and `recIDCard` for the back side gets the `back_` path. For the banner, an empty or all-empty URL array should show `tphlin` and hide `tbaner`, and at least one URL should do the opposite. Finishing the activity should release the native helper once.